The rent record list formats each purchase date through a helper class named `Fa`, with methods `a` and `i`. The name is unclear and gives no hint of what the calls do. The date should be shown the same way using the project's standard, readable time utilities, so the code is easier to understand and maintain.

In `RentRecordAdapter`, the purchase date line takes `rentRecordModel.getCreateAt()` and passes it through `Fa.i` and then `Fa.a` with `dateFormat`. From how it is used, this parses the timestamp string and formats it again. The names say nothing about that, and I should not depend on an unclear helper class for something as simple as date formatting. The `TimeUtils` class in the same utilcode package has `string2Millis` and `millis2String`, which state the intent directly. Swapping in those calls and changing the import keeps the shape of the expression. The text still gets the "购买时间:" prefix, and it is still only set when `createAt` is non-empty.

One thing I need to check is that `string2Millis` with no pattern argument parses the format the server sends in `createAt`. If it doesn't, I need to pass the pattern explicitly. Other places that use `Fa` probably need the same replacement. A test should check that a known `createAt` value renders as the prefix followed by the date formatted with `dateFormat`.